In the play queue's "play next" and "move to end" actions, the local variables have misleading names. The song being moved is called playedAlbum or song2, and the destination index is called i or oldSize. Rename them so they say what they hold. This makes the move logic easier to read and review. Behaviour must not change.

In the context-menu handling of PlayQueueActivity, the "play next" branch works out where to send the song. The destination is currentPlayingPos + 1 when oldPosition is after the current track, and currentPlayingPos otherwise. It stores that in a variable named i and stores the song in playedAlbum, even though the item is a Song from queueAdapter and not an album. The "move to end" branch stores MusicUtils.getQueueSize() - 1 in oldSize. That value is the last index, not a size and not anything old. It calls the song song2. The comments above each branch already describe a target slot and the last index, so the names contradict them.

I will rename these to target, lastPosition and movedSong. Each branch declares movedSong inside its own block, so using the same name twice is fine. The arithmetic, the conditions and the moveSong calls stay exactly as they are. I will also leave the redundant break inside the if block alone, so this stays a pure rename. Because nothing else changes, no new test is needed. Existing tests for moving a song up, moving it down and moving it to the end should still pass unchanged.